The module lifecycle method that every AppModule must implement is called `release()`, but it actually loads the module: it wires up the reader and registers handlers, tools and panels. The name suggests teardown, which misleads anyone reading or calling it. It should be renamed to say that it loads the module, across the interface, every implementation and all callers.

In FormNavigationModule, `release()` grabs AppHub, the reader manager and the context, then inflates the panel and adds it. The Javadoc warns that `clearButton` stays null, and that the getters return null, until `release()` has run. Other modules use the method the same way: cloud clients call `addServer`, annotation modules call `registerAnnotHandler`, and TipsHandler registers a new module and then calls the method on it right away. The name is simply inverted from what the method does. The fix is to rename it to `loadModule()` on the AppModule interface. I prefer this to adding a new method and deprecating the old one, because a lingering method called `release` would keep the confusion alive.

Every implementer has to change together, or the code will not compile. That includes the `@Override` methods, the direct call in TipsHandler and comments that mention the old name, such as the one in StandardLifecycleListener and the Javadocs here. Behaviour must not change. I still need to search for any caller that invokes `release()` reflectively or through some other indirect path. A test should check that `getPanel()` is null before `loadModule()` and non-null afterwards.